When setData on ALiveListSecondShowAdapter is called with a null chapter list, the adapter ends up with zero rows, but the old chapter rows stay on screen until something else refreshes the list. A null list should clear the displayed rows right away.

In setData, the list, studyPlanArrangeId, courseHistoryId and coursesBean are assigned first, and only then is this.list checked for null. In the null case the method returns early, so the adapter's state now reports zero items. The RecyclerView is never told about this, so it keeps drawing the stale rows. The non-null path later sorts the caller's list in place and probably notifies further down. The early return skips that step.

The smallest fix is to call notifyDataSetChanged before the early return. Finer-grained notifications don't fit here, because the previous item count isn't known at that point. Moving the null check ahead of the assignments would change what the method does with the ids, so I keep the order as is. The doc comment also needs updating so it no longer says the old rows linger. A test should pass a null list after a non-null one and check that the adapter reports zero items and that an observer receives a change notification.